Some UI tests need to check that an image view really shows the picture the app loaded from a given URL. Today only the avatar test does this, with its own inline check against the image loader's memory cache. The car-pictures test in the pick-up-and-pay flow needs the same check for the banner and the photo viewer. The check should live in one shared place that any test can call.

Right now the avatar test waits on a lambda that looks up the cached bitmaps for the avatar URL through MemoryCacheUtils and ImageLoader's memory cache. It passes when that list is non-empty, the header's drawable is a BitmapDrawable, and its bitmap is the very same object as the first cached entry. That logic sits inside one test, and the pick-up test now wants it for both banner children and for the PhotoView page. Copying it there would be brittle, so I'll move it into the test-side Device class, which already covers the device's GPS fix and the passing of time on a screen. I'll also widen its class comment to cover what a screen shows.

The move is also a chance to loosen the match. The cache lookup returns a list, probably because one URI can be cached at several decoded sizes. A small banner view and a full-screen photo view may then hold different bitmaps for the same URL, so comparing only to the first entry could fail wrongly. Checking whether the list contains the view's bitmap handles that. It also makes the separate empty-list check unnecessary, since an empty list never contains anything. In the avatar test the whole wait becomes a call to Device.shows, and the Bitmap, BitmapDrawable, ImageLoader, MemoryCacheUtils and List imports go away. The tests should pin down that the header shows the uploaded avatar's URL, and that each banner page and the opened photo show their own, distinct URLs.